The main grid activity has small readability problems that get in the way of maintenance. An unused local string holding the external storage path sits right before the config-file lookup, and every method that launches a screen (about, preferences, frequency low-pass, time analysis) names its intent with the unclear `i2`. The wanted result is the same behaviour with no dead local and with descriptive names, in line with the naming cleanup going on across the project.

In MainActivity_gv, the config lookup assigns `Environment.getExternalStorageDirectory().toString()` to a local `m` and never reads it. The `fps` array builds its own path from the same call plus "/RC Circuit/config.txt". So `m` is dead and only suggests it matters. I am dropping it rather than using it to build `fps`, because that would change more of the lookup than this cleanup should touch. openAbout, openPreferences, openFreqLowPass and openTimeAnalysis each create an Intent called `i2`. The name is unclear, and there is no `i1` in these methods to explain it.

The rename is local to each method: `i2` becomes `intent`. The target classes, startActivity, and the startActivityForResult call with REQUEST_PREFERENCES_CODE all stay as they are. Nothing outside these methods refers to these locals, so nothing else has to change. The other files get similar work, such as `lItemsCount` becoming `iItemsCount` in Filedata, which shows this is a project-wide naming pass. Behaviour should not change, so the best check is that the code compiles and a quick manual run. Each menu entry should still open its screen, and returning from preferences should still go through the REQUEST_PREFERENCES_CODE handling. No new unit test is really needed.